The competition gameday list crashes if games are added before the TV data has loaded. The TV data is nullable, but building each game row reads from it anyway. A code comment even says callers must set it first. The list should work either way. Without TV data, each game still appears, just with no broadcast or channel. With TV data, each game shows its next TV stream.

The same adapter also wires its row clicks, ad rows and gameday lookup through helper classes with unclear names. One of them belongs to the unrelated news video screen. That behaviour should be written plainly in this adapter.

Right now, each game of a gameday becomes a GameItem. Its broadcast comes from Broadcast.getGameBroadcast(tvData, competition, g), and its channel comes from Channel.getChannelFromId(tvData.context, ...). The second call dereferences tvData directly. The comment above it admits that tvData is nullable and must be set before addGames. That is a caller contract nothing enforces, so an early call throws instead of rendering games without TV info. The broadcast and the channel are also looked up separately, so they are not guaranteed to refer to the same stream.

I will ask the TV data once per game with tvData.getNextTvStream(g). That returns a ChannelBroadcastContainer, and I take both the broadcast and the channel from it. A null tvData, or a null result, gives null for both fields. GameItem and the binding probably already accept a missing channel and broadcast, since teams missing from teamMap come through as null too. I should still check that the item layout handles a null channel cleanly. I prefer this to guarding each old call separately. One lookup keeps channel and broadcast consistent, and it drops the need to pass competition into the broadcast helpers. That also makes the stale comment obsolete, so I will replace it with one describing what the row gets.

Several places delegate to classes with odd, unclear names. The row click listener is a NewsVideoActivity$$ExternalSyntheticLambda4 built with a magic 1 and the game item. That ties this adapter to the news video screen, and it hides what a click actually does. The intended behaviour is to open the game detail screen. I will write that inline: start the intent that SoccerDeeplinkHelper.getGameDetailIntent builds from the game and both teams, using the clicked view's context. The AdItem view holder factory is replaced the same way. It becomes a lambda that builds an AdsAdapterItemViewHolder from the parent, adsCallback and a supplier reading adsRemovalCount. Reading the count lazily probably matters, so the holder sees the current value rather than a snapshot. In getLastGameDate, the GamedayItemFunction wrapper around getItem becomes a plain this::getItem method reference. The filter and max reduction stay as they are.

A few edge cases need care. With tvData set but no upcoming stream for a game, the row must still appear without channel or broadcast. A game whose team is missing from teamMap still gets null for that team, and the click intent then receives a null team. Whether getGameDetailIntent tolerates that needs a look. The imports change too. I add AdsAdapterItemViewHolder, ChannelBroadcastContainer and SoccerDeeplinkHelper, and drop the news activity reference. Broadcast and Channel may no longer be used here, so their imports should be checked.

Tests should pin down three things. Adding a gameday while tvData is null yields one game item per game, with null broadcast and channel, and no exception. With TV data present, each item carries the broadcast and channel from the same stream. Clicking a game row starts the game detail intent for that game's teams. getLastGameDate should still return the latest date among the items of the requested gameday.